When the enclosure image cache reads a cached image file from disk and the read fails, the input stream is never closed, so file handles leak. Every read path should close the stream whether or not the read succeeds, so that repeated failures cannot exhaust file descriptors.

In EnclosureImageCache there are two places that open a DataInputStream over a FileInputStream for a cached file and call read(data) on it. Right now close() is called only after read returns normally. If read throws, control jumps to the surrounding catch of Throwable, and the stream is left open until garbage collection. With many images or a flaky storage device, that could pile up open handles. The fix is to wrap the read in try/finally so close always runs, in both places. Java 7 try-with-resources would also do this, but the code is written in an older style with explicit nulling. I'd rather match that style than risk the project's language level not supporting it.

The null check on inputStream can never be false after a constructor call. I'm leaving it in place to keep this change narrow. If close itself throws, the outer catch still handles it.

A test should force read to throw and then assert that the stream gets closed.